A monthly subscriber still loses their subscription at app start, and subscribers can still be shown ads. The splash screen's sync with the product list lets the last matching product decide the stored flag. So when the monthly plan is owned but the yearly plan comes later in the list and can still be bought, the subscription is cleared. Separately, the in-memory subscription state is kept in two places that can disagree. The app should treat a user as subscribed when either plan is owned, clear the flag only when neither is, and show no ads while subscribed.

Today the splash observer walks the SKU list and handles each monthly and yearly record the same way. If `canPurchase` is false, it sets `UtilKt.isSubscribed` and calls `setSubscribed(activity, true)`. Otherwise it sets both to false. Each record overwrites the previous one, as the existing comment says, so the order of the list decides the result. An owned monthly plan followed by a purchasable yearly plan ends up stored as unsubscribed. On top of that, `UtilKt` has two separate fields, `isWaiting` and `isSubscribed`. The splash, the premium screen and `MyApp` write `isSubscribed`, while the ad gating probably reads `isWaiting`. Every code path that decides on ads still needs a look to confirm that.

My plan is to make `isWaiting` the single subscription flag, documented as "while it is set no ad is shown", and turn `isSubscribed` into a property that reads and writes it. That way any remaining callers keep working. In the splash, I reset `isWaiting` to false before the loop. An owned record sets it true and stores true. A purchasable record stores whatever `isWaiting` currently holds rather than false. The result is an OR across both plans, whatever the list order. I prefer this to reordering the checks or breaking out of the loop early, because the per-record `setSubscribed` calls and logging stay where they are. An empty list leaves the flag cleared, which matches the clear-when-nothing-owned intent. `MyApp` and `PremiumSkuObserver` switch to assigning `isWaiting`. The premium screen already only sets the flag and never clears it, so its behaviour stays the same.

The shared test base should reset `isWaiting` rather than the old field. It should also reset other global state a longer scenario touches: the current link and path, and `hasAdShown`. Existing assertions in the startup and premium tests move to `isWaiting`. A new test should own only `monthly_sub`, run the splash sync, and check two things: `KeyIsSubscribed` stays true and `isWaiting` is set. It should then open the main screen and confirm that the dashboard, progress and downloads ad layouts are gone, and that playing a file requests no interstitial.